Per-host proxy credentials stored in the session as AUTHPROXYUSERID.<host> and AUTHPROXYPASSWD.<host> entries are not being picked up when a proxy asks for authentication, so requests through an authenticating proxy fail even though the right user and password are configured. The authenticator should find the credentials by the proxy's host name, and it should not fail when the JDK gives no address for the requesting site.

Right now DataMapperAuthenticator builds its lookup key from getRequestingSite().toString().toUpperCase() and stores that under PROPERTY_HOST in the shared DataMapper before calling getCredentials(host). The requesting site is an InetAddress, and its toString() gives the host name, a slash and the literal address, not the bare name. The upper-cased key then probably looks like "PROXY1/127.0.0.1" and never matches an element stored under the plain host name, such as AUTHPROXYUSERID.PROXY1. It also calls toString() on a value the JDK may leave null, which would throw. Stripping everything after the slash would work around the first problem but still depends on the address object. The Authenticator already exposes the host name directly through getRequestingHost(), so I use that. I upper-case it to keep the key form getCredentials expects. I write PROPERTY_HOST only when a host is present, so a null never lands in the DataMapper.

When the host is null, getCredentials still runs with null, and how it handles that needs a look. The test sets up a TreeMap with the two PROXY1 entries, wraps it in a DataMapperMapAdaptor, and installs it on the singleton. It calls reset(), probably to clear earlier state, then asks Authenticator.requestPasswordAuthentication for a PROXY request on host "proxy1", whose InetAddress is named proxy1 at 127.0.0.1. The test should pin down that the returned user name is "user1". It also guards the null case, so a failure shows up as a mismatch and not an exception.